On Android 10 and later, saving a snapshot or a recording to the album does not reliably land in the phone's gallery. The save builds a location inside the app's own private Pictures directory and hands it to the media store as a file path, which the media provider on these versions does not accept. So the insert can fail or the file ends up out of sight. Images and MP4 videos should appear in the shared Pictures folder under the chosen folder name (for example Pictures/Logs) on every Android version, as they already do on older ones.

Right now getDirPath returns two different roots. From Q on it uses context.getExternalFilesDir(DIRECTORY_PICTURES) plus the folder. Below Q it uses the public Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the folder. Both the image and the video insert then put MediaStore.MediaColumns.DATA as the full path to the file. From Q on, the media provider takes no DATA path, and certainly no app-private one. The row's location has to be given as RELATIVE_PATH and DISPLAY_NAME instead. So the Q branch of getDirPath is wrong twice: it picks a directory the gallery does not index, and it expresses the location in a form the provider refuses.

I'll make getDirPath always return the public Pictures/folder path. I'll move the choice of columns into one helper that both inserts call. On Q and later it writes RELATIVE_PATH as DIRECTORY_PICTURES plus the last segment of dirPath, and DISPLAY_NAME as the file name. Below Q it keeps writing DATA as dirPath plus the name. Deriving the relative folder from File(dirPath).name keeps the helper's signature close to the existing calls. It assumes the folder is a single name, though. A nested folder would lose its parent segments on Q and later. Both callers still call mkdirs on dirPath and ignore the result. On Q and later that now targets the public directory and may not succeed, but the provider probably creates the RELATIVE_PATH folder itself. The video row keeps using Images.Media.MIME_TYPE, which is the shared MediaColumns column.

A test should pin down the ContentValues on both sides of the version check. On Q and later with folder "Logs", the values hold RELATIVE_PATH "Pictures/Logs" and DISPLAY_NAME "<name>.jpg" or "<name>.mp4", and no DATA. Below Q, DATA equals the public Pictures path joined with the folder and the file name. A further check should show that the insert returns a non-null Uri for both the image and the video case.